When the pet dress cover image on the pet details screen fails to load, the screen should switch into the "need download" flow. Today the listener that does this is written against home-grown image request types and a custom main dispatcher instead of the real Glide listener contract and kotlinx main dispatcher. Glide cannot attach it as a request listener, so a failed cover load does not reliably trigger the download prompt. The listener should plug straight into Glide and still retry on the main thread, tied to the activity lifecycle.

Right now PetDressImageListener implements an ImageRequestListener interface. Its onLoadFailed takes an ImageLoadException and an ImageTarget, and onResourceReady takes ImageTarget and ImageDataSource. On failure it launches ShowNeedDownloadCoroutine on the activity's lifecycle scope through MainDispatcher.instance. It also reads AppDispatchers.dispatcher into a local variable that is never used. None of these types match what Glide's listener(...) expects, and the details screen needs to hand this listener to Glide directly, with onlyRetrieveFromCache(true) on the petDress view.

I'll make the class implement Glide's RequestListener<Drawable>. The overrides will take the real GlideException, Target<Drawable> and DataSource parameters, with Drawable as the resource type. For the launch I'll use Dispatchers.getMain() in place of the custom dispatcher and drop the unused local. The lifecycle scope stays as the owner, so the launched work is cancelled when the activity is destroyed. onLoadFailed keeps returning false so Glide still runs its own error handling, and onResourceReady also stays at false. I could have kept a thin adapter between Glide and the old interface, but that adds a layer with no benefit once the caller uses Glide directly.

This only works if ShowNeedDownloadCoroutine is a real SuspendLambda implementing Function2, which it is being made to be alongside this change. Then BuildersKt.launch accepts it as the block. A test should check two things: a failed cache-only load launches the need-download coroutine on the main dispatcher, and both callbacks return false.